The MSP database reader classes, such as TaskDbReader, sit on a base class whose hook names do not describe what they do. The method that builds the SQL select is called isTwentyFourHour, or getQuery in some readers, and the row hook is called mapRow. The readers should move to the shared MSP database reader base and use its hook names consistently, so they compile against it and are easier to follow.

TaskDbReader extends SchemaQueryBase and overrides isTwentyFourHour to build its select statement from queryTemplate and getQualifiedTableName(). It overrides mapRow to hand each row to readAll. readAll fetches a ValueConverter2 through getConverter(). The name isTwentyFourHour says nothing about building a query, and other readers such as SqlRecordReader override getQuery for the same job, so the contract is inconsistent across readers. The readers are being moved onto MspDbReaderBase. That class exposes getTableName as the query-producing hook, readRow as the per-row hook and getDataSource for the converter. So I switch the superclass and rename the two overrides and the converter accessor here. The bodies stay exactly as they are.

Because the methods carry @Override, the compiler will catch any mismatch with the new base. I considered keeping the old names as delegating shims, but every sibling reader (LookupValueDao, MspDbRowReader, CalendarLoader, SqlRecordReader and others) is renamed together, so shims would only add noise. TaskDbReader does not touch the settings lookup that some siblings change to getProperties().get, so nothing else is needed here. A test should confirm that the reader still produces the same select text and that iterating a result set yields the same attribute map as before, with the normalized CalendarUid values under keyTypeOne and keyTypeTwo.